After the MM payment SDK finishes setting up, nothing happens: the requested order, unsubscribe or query never starts, and a completed bill is never reported back. As a result the paid order code never reaches the MM sync record. A successful init should run the chosen action, and a successful bill should notify the caller.

Today StatusHandler closes the progress dialog for codes 104 to 107. For 104 and 105 it reads msg.arg1 into resultCode and then ignores it. The listener's callbacks are also empty, so nothing reaches the handler at all. PurchaseCallback declares no methods, so nobody can be told about a payment either. The flow therefore stalls after init. I will have the listener post 104 to 107 with the SDK's result code parsed into arg1. In the handler, an OK init sends 100 + payType to actionHandler, which reaches 101, 102 or 103 as the class comment describes. An OK bill calls callback.onPaid().

Purchase.CODE_OK is a string, so I parse it to an int once and compare it with arg1. Any other code, for a failed init or a failed bill, should still close the dialog and do nothing else. The handler needs package access to payType, callback and actionHandler in PurchaseManager. PurchaseCallback gains onPaid, and OrderCallbackImpl and OrderStringCallback implement it to set the order code and signal their activity. A test should check three things. An OK 104 dispatches the matching action. An OK 105 calls onPaid exactly once. A non-OK code closes the dialog and triggers neither.